In the student assignment list, loading more pages or changing the display count discards whatever the student typed in the search box. The server gets an empty search key and returns unfiltered results. Paging should keep the current search so the results stay consistent.

The two request builders in StudentAssignmentFragement, one for paging and one further down the file, both hard-code the "searchkey" parameter to an empty string. A comment on the first one says this is on purpose: paging always asks for the unfiltered list. That is the bug. A student who has searched and then pages or reloads gets assignments that don't match the query. The other parameters (batchId, sectionId, displayLength from display_item_count's text) already describe the current view, so the search key should come from the same place, namely searchView.getText().toString().

I'm reading the text box directly instead of storing the last submitted query. That keeps the requests in line with what the user sees. It does mean text typed but not yet submitted also gets sent, which I think is acceptable. An empty box still sends an empty string, so unfiltered behaviour doesn't change. I'll drop the now-wrong comment. A test should type a term, trigger paging, and check that the request's searchkey matches the box.